The team view model (CreateTeamVM) no longer works with the shared base view model that every screen observes. The base class now exposes its loading flag as observable data. The activity and fragment base classes watch that data to show and hide the progress dialog. The team methods still try to assign a plain true to it, so the code does not build and no spinner appears when a team request starts. Every team request should raise the shared loading state so the hosting screen shows its progress dialog. It should behave the same way as the other view models.

Each public request method in CreateTeamVM follows the same pattern. It raises the loading flag, builds a Retrofit call into one of the call fields and hands it to networkManager.requestData with a path tag. This covers createTeam, viewTeamDetails, createMultipleTeam, viewTeamPage, deleteTeam, filterContacts, acceptTeamRequest, rejectTeamRequest and referFriend. All of them raise the flag with a direct assignment, loading = true.

BaseViewModel now declares loading as a val holding a MutableLiveData of Boolean, next to apiResponse and apiError, and gives it a setLoading(isLoading) helper that writes loading.value. A val cannot be reassigned, and a Boolean is not a LiveData anyway, so every one of those assignments is now a compile error. The fix is mechanical: each site has to push a value into the LiveData rather than replace the reference. BaseActivity.setObserve and BaseFragment.setObserve observe loading and call showProgressDialog or hideProgressDialog. Because of that, going through the LiveData is also what actually makes the dialog appear.

I could write loading.value = true inline at each site. I use setLoading(true) instead for two reasons. The base class already offers it, and the base activity and fragment use it themselves, calling setLoading(false) in their apiError observers. One entry point also means any later change to how loading is published, such as switching to postValue, happens in one place. I keep setValue semantics and do not use postValue. These methods are probably invoked from the UI thread by click handlers, and setValue makes the observer fire before the request is queued. I should still check that no caller runs them off the main thread, because setValue would throw there.

The comment in createTeam says clearing the flag is left to whatever handles the response, and I leave that alone. On the error path the base observers call setLoading(false). On the success path they call hideProgressDialog directly. I am not changing that flow here, and argument order, the path tags and the call fields all stay as they are. The same substitution is needed wherever another view model assigns loading. CalvovelVM has it in deleteMatch and unmatchCalvovel, and the other view models probably need a look too.

A test should use an instant task executor and stub the network manager or API interface. It should call each team method and assert that loading holds true immediately afterwards. It should also confirm that an observer attached beforehand receives true exactly once per call. A second check should push an error into apiError through a screen or fake observer and assert that loading ends up false.